Two results of the investment working-paper service are wrong. After a run, sheets that came from storage and whose template succeeded should be marked as hand-made, but they keep their storage status. The recalculation result's "error" entry should map each sheet id to its error, but it holds the message list and map together.

In the branch that handles successful templates, the code loads bcm_invlimsheetentity objects using successIds, which is result.p2. The next filter compares those same ids against each sheet's template.id, so they are template ids, not sheet primary keys. Loading sheets by template ids returns the wrong sheets or none, so the STORAGE to HAND switch of "from" rarely fires. The sheet keys the method already holds are in investPaperPks, so I will load by those. I will keep the successIds check on template.id and the STORAGE check on "from" unchanged as the filter. Sheets whose template failed, or that are not from STORAGE, are loaded and saved back without changes. That costs a little but does no harm.

In the recalculation path, result.p2 is a pair of the message list and the map from sheet id to error. The code puts that whole pair under "error" while also joining p1 into "message". So "error" should hold only result.p2.p2.

A test should cover three points. First, a STORAGE sheet with a successful template becomes HAND, while other sheets stay as they were. Second, "error" is keyed by sheet id. Third, callers that read "error" probably need a check against the new shape.